Every branch of RamadanSignInCallback's confirm handler, and onDeviceSignIn too, begins by assigning RamadanActivity.DEFAULT_STATE to a local `state` that is never used. The same pattern is spread across other click listeners and callbacks. It clutters the dispatch code, raises unused-variable warnings, and makes readers look for a meaning the value never has. The dead locals should go, with behaviour unchanged.

In the confirm handler, each case from 6 down to 1 sets `int state = RamadanActivity.DEFAULT_STATE` and then calls loadMovies, loadTvShows or loadSeries. Case 0 is empty and drops to a final loadSeries, which declares the same local again. onDeviceSignIn does the same before building the Intent for SignInDeviceActivity. Nothing reads `state`, so the lines are noise. The one possible effect is that touching a static field can trigger RamadanActivity's class initialization. The activity instance already exists at this point, so that should not matter. I'm deleting the declarations only. I'm not touching the switch structure or the empty case 0 that falls through, since that fall-through is what sends action 0 to the series reload.

The same cleanup applies in RamadanClickListener, ServiceRegistrarAdapter and ActionRunnable, where unused DEFAULT_FLAG, INITIAL_VALUE and similar locals sit in many branches. After removing them, it is worth checking whether DEFAULT_STATE and its relatives are still referenced anywhere. If not, they could go later. A test should confirm that each action value still calls the same load method, with 0 and any value not handled going to loadSeries.